In the table data editor, once a BLOB cell has been opened for editing, opening an ordinary text cell in the same grid no longer gives back that cell's own text. The editor seems to keep the state from the binary cell, so a later edit can show or save the wrong value. Each cell should edit with its own value, whatever was edited before.

The grid's getCellEditor probably hands back one editor instance that is reused across columns. When getTableCellEditorComponent gets a binary value, the editor likely moves into a binary mode or keeps the blob value, and nothing moves it back when the next call passes a plain string. getCellEditorValue then reports the leftover state rather than "Ann". One option is to give binary columns a separate editor. I would rather have getTableCellEditorComponent fully reset the editor's state from the value it is given on every call. That keeps the shared editor and also covers any other path that reuses the editor across cells. Edge cases that still need a look are null values, two binary cells in a row, and a text cell that follows a binary cell in the same row.

The test should load a table with a varchar2 column and a blob column through DataEditorPanel. It should wait for the rows to load, polling up to 100 times at 50 ms. It then takes the editor from getCellEditor(0, 1), opens it on the blob cell and then on the name cell, and asserts that getCellEditorValue returns "Ann".